The expression nodes in the BASIC interpreter mark their value types with bare numbers like 32, 2 and 16 for string, integer and double. That is hard to read and easy to get wrong. The type checks should be written with named type values so each one says which type it means. Nothing about behaviour should change.

In FnDIR, getBaseType, getReady and typeOf all hard-code 32 for baseType, validValues and the return value. The same number runs through FnCurDir, FnCHR, FnLEFT, FnRIGHT, FnMID, the TAB and SPC nodes, FnHEX, FnSTR and Constant. Those last ones also use 1, 2, 4, 8, 16 and 128 in switch cases and constructors. The numbers look like bit flags, and a reader has to remember that 32 means string.

I am replacing each literal with a named type constant: TYPE_STRING for 32, and TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_LONG, TYPE_SINGLE, TYPE_DOUBLE and TYPE_OBJECT for the rest. I am probably defining them in a shared place such as Node, so subclasses can use them unqualified and as case labels. They have to be compile-time constants for that to work. A Java enum would mean rewriting every int field and the mask checks on validValues, so int constants keep the scope small. Each constant must keep its old value exactly. A test should check that DIR, CHR$, LEFT$ and the other string functions still report a string type, and that HEX$ and STR$ still choose the same branch for each numeric type. Some comments still say "32" and should be reworded.